The selection bar content class is still written against the project's own function and Compose-like helper types: its own two-argument function interface, its own callback types, home-grown string lookup, changed-flag and remember helpers. Neighbouring composables in the same package are moving to the standard Kotlin function types and the real Compose runtime and UI APIs. This class needs to follow, so it can take and pass the same lambdas as the screens it calls. The tag selection branches and the bottom bar should behave exactly as they do today.

This class has two jobs, chosen by `kind`. Values 0 and 1 unpack `selection`, `viewModel`, `context`, `onExit`, `onSelect` and `onAction` and forward them to `NotesScreensKt.TagSelectionScreen`. Every other value builds the selection bottom bar. That path looks up a series of strings, remembers a `CacheKey` per button, resolves colour pairs, and keeps one `SelectionBarActions` object in the composer. It then hands that object to `SyncManager.bottomBar` as the bar's fill callback. All of this is typed against local abstractions: the class implements `SuspendFunction2`, the four modifier fields are `Action`, and the callbacks are cast to `Callback3`. Strings go through `StringResources.getString`, flags through `StringResources.changedFlags`, and stored values through `composer.updateValue`.

The need comes from the surrounding migration. `SourceSheetLambda`, `SelectionBarLambda` and `ComposeLambda5` are switching to `Function0`, `Function1`, `Function2`, `Unit` and the real `Composer`. Once callers and callees speak in those types, this class's private vocabulary stops matching. The lambdas it stores and forwards must be the same kind of object the other side expects, and its own type must be `Function2` so it can be invoked as a two-argument composable body.

I'm doing a direct type-for-type mapping rather than adding adapters. An adapter layer is possible, but it would only hide the mismatch and keep two vocabularies alive. Concretely:
- the class implements `Function2`;
- the four modifier fields and the matching constructor parameters become `Function0`;
- the tag-selection casts become `Function2` and `Function1`, and the default branch's four actions become `Function0`;
- strings use `StringResources_androidKt.stringResource(id, composer, 0)`;
- the flag adjustment becomes `RecomposeScopeImplKt.updateChangedFlags`, still fed 805306433;
- the cached bar content becomes `ComposableLambdaKt.composableLambdaInstance` with the same key 609054676;
- stored values go through `updateRememberedValue`;
- the bar modifier uses `Modifier.Companion` with the same 8 and 4 padding.

The `ActionTarget` fields keep their declared type and are still only cast at the point of use.

The one spot that needs care is the skip check. The old `shouldRebuild` takes the force bit first and the changed boolean second. The runtime's `shouldExecute` takes the boolean first and the bit second, the same order `SelectionBarLambda` now uses. Swapping the arguments correctly matters: passing them in the old order would either fail to compile or invert the skip logic. I also keep the non-short-circuit `|` chain exactly as it is, so every `changed` and `changedInstance` call still runs on each pass and the slot sequence doesn't shift.

Callers also need a look. Anything constructing `SelectionBarContent` must now pass `Function0` values for the four modifier parameters. `TagSelectionScreen` probably needs to accept `Function0`, `Function2` and `Function1` in those positions. `SyncManager.bottomBar` has to take a `Function1` fill, and `SelectionBarActions` probably has to implement it. `ListUtils.cachedContent` must be typed `Function2`. Some of these likely change alongside this class, but each signature still needs checking. The `CoroutineScope` cast now resolves through the kotlinx import.

A test should pin down four things:
- `kind` 0 and 1 both reach `TagSelectionScreen` with the same arguments;
- the bar path skips via `skipCurrentGroup` when `$changed` has the low bits set to 2 and the force bit is clear, and runs otherwise;
- `SelectionBarActions` is rebuilt only when a tracked input changes or the slot is empty;
- `cachedContent` is created once and then shared between instances.